The giving-away rules screen's base fragment carries its own copy of the Hilt wiring: component manager, view-model factory, inflater context wrapping and one-time analytics injection on attach, plus the Content-to-renderContent bridge. The start screen's base has the same copy, so the glue drifts and every fix has to be made twice. The rules base should keep only what is particular to it, its DonationRulesViewModel and handing that view model back as the base view model, and get everything else from the build's shared Hilt compose base.

Right now BaseDonationRulesFragment extends ComposeFragment and implements GeneratedComponentManager itself. It lazily builds a FragmentComponentManager and routes defaultViewModelProviderFactory through DefaultViewModelFactories. It clones the layout inflater into the Hilt context wrapper. In onAttach it pulls analytics from the FragmentComponent's application component, guarded by an injected flag so this runs only once. It also declares an abstract composable Content and forwards renderContent to it. Apart from viewModel and getBaseViewModel, none of this is specific to donation rules, and BaseDonationStartFragment holds the same block.

My plan is to make the class extend clothesmachinestart.ViewModelComposeFragment. That is probably the build's shared Hilt compose base, covering the component glue, the once-only analytics injection and drawing Content. The rules base then keeps only the abstract viewModel and the getBaseViewModel override. Another route would be to build a donation-specific base in a donation package. Pointing both donation bases at the one existing compose base avoids adding yet another copy. I'll make the same change to BaseDonationStartFragment and update both KDocs.

Before relying on it, I still need to check that ViewModelComposeFragment declares an abstract composable Content with the same signature. The concrete rules fragment overrides Content, and if the name or the @Composable annotation differs, that override breaks. I also need to confirm getBaseViewModel is open there and that its analytics guard matches the injected flag being dropped here. A test should pin down three things. Analytics is set after the first attach and not fetched again on a second. Hilt view models still resolve through the fragment's factory. The rendered UI is the subclass's Content.